In the news list, tapping a card right after new content arrives (for example, when a download finishes) can misbehave. Until the list lays out again, the card has no adapter position, yet taps still act on it. A tap on the card, its share button or its view button in that short gap should simply do nothing: no crash, no launched activity, no toggled state.

In NewsAdapter's card view holder, the share and go-to button listeners only check that the listener is non-null. They then call content.getItems().get(getAdapterPosition()). Once setContent swaps in new content, the holder stays attached to the old view but has no position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and get(-1) probably throws. toggleExpanded, which runs when the card itself is tapped, also uses the position and has no guard either. The simplest fix is to treat a missing position the same way as a null listener. Each button adds a check against NO_POSITION next to the existing listener check, and toggleExpanded returns early at its top. I do this at click time rather than clearing listeners, because the existing comment already says the listener is checked when the click happens. A stale holder gets rebound on the next layout anyway.

The test should save one news item, open the tab and grab the card. It then calls setContent on the adapter directly, the way a download would. Next it clicks the card, share and view. It should assert that no activity starts and that the action container is still GONE after layout.